In the upcoming-event adapter, the loop over items uses a backtick-escaped `object` as its variable name, and the bind method uses a vague `obj`. This is awkward to read. Both should get clear, consistent names, with no change in behaviour, so the adapter is easier to maintain.

The `events` getter walks `this.items` with a loop variable called `object`. Because `object` is a Kotlin keyword, it has to be wrapped in backticks every time it appears. In `onBindViewHolder`, the element fetched at `position` is held in `obj` and then cast either to `NativeAd` for the ad row or to `Event` for the normal row. I want both places to use `item`. It matches the `items` collection they come from, it needs no escaping, and the two spots then read the same way.

This is purely a rename of local variables, so the `is Event` filtering, the `ITEM_AD` branch and its early return, and the casts all stay as they are. Both variables are local to their blocks, so nothing outside this class has to change. Existing tests on event filtering and view binding should keep passing without edits. At most, I could add a check that `events` returns only the `Event` entries from a list mixed with ads.